Several TextView setup lambdas pass raw integers for gravity and visibility: 17 for centered text and 8 for hidden. Readers have to decode these values or depend on comments. The code should use the named Android constants so the intent is clear without explanation.

Right now ConfirmButtonStyle calls setGravity(17) and, when LanguageManager.translateLanguage is null, calls setVisibility(8). A comment has to explain that 8 means GONE. The same bare numbers show up in the rating lambdas (NotNowButtonInit, PlayButtonInit, RatingCommentInit, RatingHintInit, RatingTitleInit) and in the language, langselect and settings stylers. TitleTextStyler has its own "17 is Gravity.CENTER" note. I'll replace them with Gravity.CENTER and View.GONE and add imports for android.view.Gravity and android.view.View where they're missing. PlayButtonInit already imports View, so it only needs Gravity.

These constants have the same values, so behavior doesn't change. The confirm button is still hidden only when it is built, and no later check exists, so that comment stays. I'll cut only its "8 is GONE" part and drop TitleTextStyler's explanatory line. I'm leaving the numeric resource IDs and the bold typeface style alone; those are separate cleanups. No test should be needed. A quick layout check that centering and the initial hidden states match today's screens is enough.